AccountManager carries several local variables whose only job is to hold a value for a single use: reference copies of a mail list made just so an anonymous Runnable can read it, a holder for the IMAP manager used once, and a holder for an auth result that is returned at once. RelationManager has the same kind of one-use URL variable. They add noise in already long methods and get flagged as redundant by inspections. I want them gone, with mail loading, refresh and authentication behaving exactly as they do now.

The paging and refresh paths in AccountManager load a list of mails, update the folder's last id through mailFolderDao, and then post a Runnable to the handler. Before posting, each path assigns `mails` to a `final List<Mail> finalMails` and the Runnable uses that copy. It appends the list to `mailFolder.getMailList()`, clears the loading or updating flag, and either passes the list to `getMailsListener.onSuccess` or calls `mailOperationListener.onSuccess()`. The copy is only a reference alias, not a copy of the list, so the Runnable already sees the same list object that `mails` points to. The extra name exists only to satisfy the capture rule for anonymous classes.

I plan to have the Runnables capture `mails` directly. The one real risk is compilation: Java only allows that capture if `mails` is final or effectively final at that point. I still need to check how `mails` is declared in each of the three methods and make sure nothing reassigns it, including in the branch that fills it. If any path reassigns it, I keep the alias there. I don't want to restructure that method just for this cleanup. Because the alias pointed to the same object, anything that mutates the list after posting behaves the same either way. The `isEmpty()` check, the null check on the mail list and the `sortMailsByDate` call stay as they are.

The other spots are the same kind of change. In getMailsForFolder, `getImapManager()` is called once either way, so calling `getMailsMessages` on its result directly does not change how many times it runs, though it now runs after computing `startId` rather than before. In `startAuthByServer`, I return the result of `SecurityEngineManager.getMemberFactor` directly. It is still inside the same try, so a `SecEngineException` is still caught and rethrown as an `Exception` with the same message. In RelationManager, I pass `Request_Url` straight to `UnionRequest.doGET`.

No new behavior needs a test. The main check is that the project compiles, which proves `mails` is effectively final in every Runnable. Beyond that, any existing checks on loading older mails, refreshing a folder and starting server authentication should pass unchanged. They should show the same list reaching both the folder and the listener, the flags being cleared, and the same exception message on auth failure.